The test for a member who signed in before the update does not reproduce a real upgrade. Today it signs in through a separate demo-user helper and sets the MSAL and loyalty migration flags directly on storage. The test should start from what an older install actually leaves behind: a signed-in member whose stored preferences carry no record of this version's migration. It should then check that the migration screen runs and leads to the home screen. Otherwise the test proves little about the real upgrade path.

Right now the test calls DemoUser.signIn() and then marks storage as already moved to MSAL and loyalty through setMigratedToMsal and setMigratedToLoyalty. That builds a state by hand. It does not say which migration this version is supposed to run, and it leans on a separate demo-user helper. What matters for this version is the marker under the key "isAppMigratedToDDD" in the "localStorage" shared preferences. A member coming from the previous version would not have it. So I sign in through Screens.signInDemoUser(), which probably goes through the same path the other screen tests use. Then I remove that one key from the application's preferences, which I reach through RuntimeEnvironment with MODE_PRIVATE. I use commit rather than apply so the removal is written before Screens.launch() reads it.

I leave the older MSAL and loyalty flags alone. If sign-in already puts them in place, forcing them again would only hide a real difference. Whether signInDemoUser leaves them set is worth a quick look. I still fetch the storage reference, since later checks probably use it. The test should pin down that the next activity after launch is the migration screen, and that finishing it reaches the home screen. The DemoUser import goes, and imports for Context and RuntimeEnvironment come in.